Number and amount formatting is spread across an older helper, AppUtils in app.draw, which adapters and view models call with long lists of positional flags. Amounts should be formatted through one consistent formatting utility, so prize and price texts look the same everywhere.

In PouleResultAdapter the prize is converted from cents by dividing item.prize by 100. When the draw status is PUBLISHED, that value goes to AppUtils.formatNumber together with two false flags, and the result is put into secondaryText. Other call sites, such as the ticket price in TicketAdapter and the order-limit messages in the play overview view models, are moving to FormatUtils.formatAmount in app.format. Keeping this adapter on AppUtils would leave the old helper still referenced and would split the formatting logic in two. So I am switching the import and the call to FormatUtils.formatAmount, keeping the same two false arguments.

I still need to check that formatAmount accepts those two booleans and that they mean the same thing as in formatNumber. Otherwise the currency symbol or the decimals could change without anyone noticing. The rule that prize text is only set for published draws stays as it is.

A test should bind a published item and assert the exact prize string. It should also confirm that an unpublished item gets no prize text from this branch.